Several accessors assign a computed value to a throwaway local and then immediately return that local. This adds noise without meaning. The wanted cleanup is for these methods to return the expression directly, with behaviour unchanged, so the code reads more simply and matches the rest of the codebase.

In BisectStatus, getTitle and getDescription each build their result with a conditional, stash it in a local (title, description), and return it on the next line. The conditional prefers the commit's subject or full message and falls back to the text, with a null text read as empty through Objects.requireNonNullElse. The locals carry no information beyond the method names, so I'll return the conditional directly. The explanatory comments stay because they describe that precedence.

I don't want any change in semantics. The evaluation order, the null fallback and the @NotNull contract all stay as they are, so I'm not touching the expressions themselves. The same sweep of redundant locals, needless casts and a clearer literal runs through related classes, so this file just follows suit. Existing tests that check a commit-backed status, a text-only status and a null-text status returning "" should keep passing untouched.